The remembered interaction source in BadgeModifier, and in the similar clickable-building code in other classes, is cast to an unclear type, E.m_2. That hides what the value is and ties it to an opaque name. The cast should name the Compose MutableInteractionSource type directly, so readers and the compiler see the real type passed to the clickable call.

In both branches of BadgeModifier, the value from p.e0_2.r is checked by identity against the empty sentinel. When the slot holds the sentinel, a new source is created with A0.C_2.l; otherwise the remembered value is reused. The result is then cast to E.m_2 and passed as the interaction source to androidx.compose.foundation.a_2.j, together with BadgeIdCallback using index 0 or 1. E.m_2 is unclear, while its use here shows it is an interaction source. I change only the cast target to androidx.compose.foundation.interaction.MutableInteractionSource and leave the identity check, the creation path, and the call arguments alone. ActionLambda and ProfileContent get the same change so the casts agree everywhere.

I still need to confirm that A0.C_2.l returns, and that a_2.j accepts, a MutableInteractionSource or a compatible type. If A0.C_2.l does not, the cast throws at runtime, and if a_2.j does not, the call does not compile. A test should compose the badge in both branches and check that no ClassCastException occurs, that clicks still call onBadgeClick with the right badge, and that one source instance is reused across recompositions.